The Function2 invoke override in EditPhotosContent names its parameters obj and obj2. A reader cannot tell what they hold without tracing the casts. The parameters should have names that say what they are: the composer and the changed flags. The behavior should not change.

Right now invoke(Object obj, Object obj2) switches on switchIndex. Every case, including default, does the same thing: it casts obj to a1.h_2, takes the int value of obj2 through a Number cast, calls renderContent, and returns Unit. The names say nothing about their roles. The first argument is the composer, and the second is the changed bitmask that composable lambdas receive. I will rename them to composer and changed, which matches the names I am using in PhotoDetailContent and GridToggleIcon, so the sibling lambdas read the same way.

I am not merging the four identical cases into one. That would be a second change on top of the rename. Keeping this to a pure rename keeps it easy to review. The casts and the returned Unit stay the same, so runtime behavior does not move. No new test is needed. It is enough that the project still compiles and the existing screens behave as they do today.